When the ticket/username path of Twice.vod fetches an empty VOD list, it still opens the VOD player on nothing, and the caller gets no failure. The id/pw path reports VodNotFound in that case. Both entry points should behave the same, so callers can tell the user there are no recordings.

Today, in the united-ticket branch of Twice.vod, the code builds vodInfo with TwiceVideoInfo.setUnitedVodData(vodList, scheduleId) and goes straight on to build the intent for TwiceVodActivity. A comment there even says this path opens the player when the list is empty, unlike the id/pw flow. The result is that a schedule with no recordings opens an empty player, and failCallback is never called with VodNotFound. The simplest fix that matches the other flow is to look at vodInfo.vodListInfo after it is built. If it is empty, I call failCallback(TwiceVodResult.VodNotFound, "파일이 없습니다.") and return before creating the intent. Checking after setUnitedVodData rather than on the raw vodList means any filtering by scheduleId is already applied.

I also fix the comment and add a line to the KDoc about the empty-list case. A test should call the ticket overload for a schedule that has no recordings, probably 101 in the stub, and assert that VodNotFound is reported, next to the existing 401 and 404 cases.